BaseFragAct exposes a public getFragment() accessor that production code doesn't need. Tests reach into the activity through it to get the hosted screen. The accessor should go away so the activity's API stays minimal, while the tests keep their ability to inspect which fragment a screen shows.

Today the tests, including ProductsTest, ShopTabTest, OrderDetailTest, AddProductTest, MembershipTest, ShopToolsTest, OtherScreensTest and StandInTest itself, call getFragment() on a BaseFragAct. The accessor returns the activity's private fragment field. They use it to assert the fragment's type, read its child fragments, or pull list data out of it. That getter probably exists only for tests, and I want it gone from BaseFragAct along with its now-unused Fragment import.

The tests can ask the activity's own FragmentManager instead. I'll add a static helper in StandInTest that returns getSupportFragmentManager().findFragmentById(R.id.container), then switch every call site over to it. I'm assuming the fragment is added to R.id.container. I still need to check that in BaseFragAct. If the transaction hasn't been committed when a test asks, the lookup returns null, and the instanceof assertions would fail loudly rather than pass by accident. The existing assertions already cover what matters: the expected fragment class comes back for each screen.